The face verification result screen talks to the app's event bus through unclear single-letter calls, so it is hard to tell which line registers the screen and which one announces that the user's face changed. Other face screens use similar calls. These should read as ordinary EventBus calls, so that leaving the result screen reliably tells the rest of the app that face enrollment changed.

Today FaceRecognitionResultActivity goes through d.a.a.c_2.b() for everything. In onCreate it calls a(this), and the exit button, the done button and the successful home action all call a(new FaceVerifyChangedEvent()). Registration and posting share the same method name here, which makes the intent impossible to check by reading. FaceVerifySwitchActivity registers with b(this), and FaceLivenessExpActivity uses a(this) to register and c(this) to unregister. Nothing consistent can be inferred from the names. The scheduler and observer types in FaceLivenessExpActivity have the same kind of unclear naming. I will switch every call to the plain de.greenrobot.event.EventBus API: getDefault().register(this) in onCreate, and getDefault().post(...) wherever the event is sent. I am keeping the fully qualified name so it is obvious which bus library is used, and I am not adding a wrapper.

The behaviour has to stay the same. Exit and done close FaceRecognitionActivity, post the event and finish. Home posts only when isSuccess is true. Retry only finishes. This screen registers, but I still need to check whether it unregisters in onDestroy the way FaceLivenessExpActivity does. A test should confirm that a subscriber receives FaceVerifyChangedEvent after exit, done or a successful home, and receives nothing after retry or a failed home.